The exchange zone screen's test covers the item grid and the record button, but not the banner at the top of the zone. Tapping a banner entry should open a page titled "商家推荐". Nothing checks this today, so a regression would go unnoticed. Add test coverage for it.

Right now ExchangeTest drags the refresh view, waits until the first grid holds 10 items, then clicks the first grid item and checks the started intent's item_id. After that it taps the record button. The banner view with id exchange_zone_banner is never touched, so its click handling and the title it passes along go unchecked.

I will add the banner step after the grid has loaded and before the grid click, so each nextStarted(zone) call still lines up with the click that caused it. The banner view is a container. Its first child probably holds the banner pages, and these fill in asynchronously, so I will waitFor that inner group to reach exactly one child instead of reading it right away. I then call performClick on that child and assert that the started intent's "title" extra is "商家推荐". The single-child count presumably matches the stubbed response, which still needs a look.